Several Robolectric test classes each carry their own copy of the reflection code that clears the process-wide AppContainer and AppPreferences singletons before a test. Some of them reset only AppContainer. Every test should start from fresh singletons over its own application and database, in one consistent way.

In RepositoryServerTest.setUp I reset the static `instance` field of AppContainer and AppPreferences through reflection, then build the container from RuntimeEnvironment's application. The same loop is copied into ArticleMeterViewModelTest and MainApplicationTest. NotificationsFragmentTest and AuthScreens.freshContainer clear only AppContainer, so AppPreferences can carry state from one test into the next. The waitFor helpers are duplicated too, and they differ: MainApplicationTest runs idle() up to 500 times and fails with "timed out", while the others run idleFor(50ms) up to 300 times and assert.

I'm moving both helpers into one shared test-support class in com.lorlevex.news. Every test then clears both singletons and waits the same way. I prefer this to making AuthScreens the shared home, because that class belongs to the login package and holds account steps. This file only needs its import changed and its loop replaced by the call, since its setup is otherwise unchanged. The other callers need the same switch, and AuthScreens loses its two helpers. MainApplicationTest ends up on the 300 × 50ms loop instead of its own 500-try idle() loop, so its timing behaviour changes slightly.